The networking and wallet-history code has small inconsistencies: a misspelled logging interceptor name, a duplicate form-data constant, a hard-coded intent action string, and a wallet-history comment that misstates what the response handler does. Tidy these so the code reads accurately and consistently.

In the wallet history screen, the WhatsApp hand-off builds its Intent from the raw string "android.intent.action.VIEW". The framework constant Intent.ACTION_VIEW has the same value, so using it changes nothing at runtime while removing a typo risk. The Javadoc on onResponse says a successful Wallethistorymodel response updates the screen and dismisses the dialog. The dismissal is probably not tied to that branch, so I still need to check where the dialog is dismissed. I will trim the comment to what the method actually promises rather than change the behaviour to match the comment.

The same pass covers Rest. LoginIntercepter becomes LoggingInterceptor, which means the reference in RestAdapter and the comment in RestTest must be updated too. The misspelled MULTIPARt_FORM_DATA goes away in favour of the existing MULTIPART_FORM_DATA, which also replaces the inline "multipart/form-data" literals. The tests already check the OkHttp log output, and they should keep passing unchanged.